The user document repository factory wraps its results in a null-check helper whose name, `d`, says nothing about what it does. Both the static method and `get()` should use a clearly named check, matching the other repository factories, so the code is easier to read.

Both `userDocumentRepository(instance, uidObservable)` and `get()` pass the module's `userDocumentRepository` result through `Preconditions.d` before returning it. `get()` reads `uidObservableProvider` fresh on every call and keeps nothing. The behaviour is fine. The problem is readability: `d` does not say that it guards a provides-method result against null. I will call `Preconditions.checkNotNullFromProvides` in both places and keep the argument passing and evaluation order as they are. I still need to check that `Preconditions` offers that method with the same semantics as `d`. I am not switching to a general null check, because the provides-specific name states the intent, and the other RepositoryModule factories make the same change.

The same rename runs across the sibling factories. Some comments, such as the ones in the sleep-segment and activity-level factories, still mention `Preconditions.d` and probably need a look. A test should confirm that a module returning null still fails from both the static path and `get()`. It should also confirm that a non-null repository comes back unchanged and that the provider is consulted on each call.